The ranged integer attribute implementation identifies its maximum and minimum features by bare integer feature IDs (5 and 6) in its setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, with only comments saying which feature each number means. If the model's feature ordering ever changes, these numbers silently point at the wrong feature and notifications and reflective access break without any compile error. The class should identify its features the same way the rest of the datamodel package does, so it stays correct when the package's feature IDs change.

Right now MRangedIntegerAttributeImpl hardcodes 5 for maximum and 6 for minimum. setMaximum and setMinimum fire an ENotificationImpl with those literals, and the four reflective methods switch on the same literals, falling back to the superclass for anything else. The comments are the only link between a number and its feature. The class extends MIntegerAttributeImpl, so these numbers depend on how many features come before them in the inheritance chain. Any new or reordered feature higher up would shift them, and nothing would flag the mismatch. Listeners would get the wrong feature ID, and eGet(5) could hand back the maximum when the caller asked for something else.

The fix is to use the generated constants DatamodelPackage.MRANGED_INTEGER_ATTRIBUTE__MAXIMUM and MRANGED_INTEGER_ATTRIBUTE__MINIMUM everywhere those literals appear. I am making the same change in MAttributeImpl, which hardcodes 2 for visibility, so the hierarchy is consistent. I could instead look the IDs up at runtime from the EClass. But these are compile-time constants that can sit in switch case labels, and runtime lookup would force the switches into if-chains for no benefit. Keeping the old comments next to the constants would only repeat what the names already say, so I drop them.

One thing I need to check is that the constants really equal 5 and 6 today. If they differ, the literals were already wrong, and this change alters behaviour rather than just tidying names. I should read DatamodelPackage to confirm. Other Impl classes in the package probably carry the same kind of literals and are worth a look too. Nothing else changes. The null handling in MAttributeImpl.setVisibility, the EDEFAULT comparisons in eIsSet and the delegation to super all stay as they are.

A test should set maximum and minimum on an instance with an adapter attached. It should assert that each notification's getFeatureID(...) matches the corresponding EStructuralFeature from the package, and that getFeature() resolves to the right attribute. It should also round-trip through reflective eGet, eSet, eUnset and eIsSet using the package's features rather than raw numbers. It should cover unset restoring MAXIMUM_EDEFAULT and MINIMUM_EDEFAULT, and an inherited feature such as visibility still reaching the superclass.